The game-start path in Game_Manager's act and the play method (called by the SWIPE Extra after a stage clear) each repeat the same start steps: resetting the timer and enabling enemies and the gunner. They can drift apart. Starting play should behave exactly like resuming after a stage clear, from one place.

Right now the one-time start block in act, guarded by check while playing is true, sets past_time to the current time and sets enemies.playing and gunner.playing to true. play() runs those same three steps for the SWIPE Extra's resume. Both copies carry comments saying the same things: the static Enemies.playing flag starts every enemy, and the time counter's second starts there. If someone later adds a start step to one copy, the first start and the resume would behave differently.

I'll have the start block call play() and keep check = false beside it, so the guard still runs only once. The static-flag note and the timer note move into play()'s comment, which will also say it is called when play starts. A test should check that on the first active frame past_time is taken then, not when the world was built, and that all enemies and the gunner begin moving.